The VideoView-based video player is hard to read and maintain because most of its parameters have meaningless names such as i, i2, z, str and str2, and its error handler switches on the bare numbers 1 and 100. Anyone reviewing seek, full-screen, mute, source binding or error reporting has to work out from context what each argument means. I want the same behaviour with self-explanatory parameter names and recognisable MediaPlayer error constants. The factory that builds this player should use matching names, including in its doc comment, which currently refers to "z".

Today the player's constructor takes an int called i, which goes straight into videoPlayerViewProvider.createView alongside the context and attribute set, and a boolean called z, which is stored as this.alwaysPause. From that use, i is clearly the view's defStyleAttr and z is alwaysPause. The remaining methods follow the same pattern. seekTo(i, ...) passes i to VideoView.seekTo, so it is a position in milliseconds. enterFullScreen stores its int in lastStartPosition and forwards it to onPlaybackTransferred, so it is probably also a position in milliseconds. mute(z, ...) takes the requested mute state. notifyError and log each take a message string.

bindVideoSource needs the most care. Its arguments feed, in order, the source path checked by StringUtil.isEmpty, the video id, the caller-supplied duration, the tracking codes stored as trackingCodes, the source type, and the flag stored as loggingFlag. I will call them videoSource, videoId, videoDuration, analyticsData, sourceType and sourceFlag. The last flag's meaning beyond being passed to the logger is unclear, so I am choosing a neutral name rather than claiming more than I know. onError receives MediaPlayer's what and extra, so the parameters get those names. The literal cases 1 and 100 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Those constants have the same values and are compile-time constants, so they are valid case labels and the switch behaves exactly as before.

I considered also renaming fields or reshaping methods, for example splitting bindVideoSource or making the error mapping table-driven. I am keeping this purely to names. It is an override of an interface method, the existing comments already explain the behaviour, and a pure rename can be reviewed as zero-risk. Changing signatures or logic would mix a readability fix with behaviour changes.

The main hazard is shadowing. Several new parameter names match fields: alwaysPause, videoId, videoDuration and sourceType. Every assignment therefore has to go through this. so that each field really receives its parameter. The existing code already writes this.videoId = ..., this.videoDuration = ... and this.alwaysPause = ..., so the renamed arguments land in the right place. A mute parameter sharing the method's name is legal Java and reads naturally. Inside bindVideoSource, the stored duration still comes from the caller, and the path is still read back from this.dataSourcePath when calling setVideoPath. An empty path still reports NO_SOURCE with "Invalid data path" after trackingCodes has been stored.

The factory's createVideoPlayer passes i and z straight through to both player constructors, and its doc comment mentions z. I will rename those parameters to defStyleAttr and alwaysPause and fix the comment, so the chain reads consistently end to end. TextureViewVideoPlayer takes the same leading arguments and trailing flag, and probably carries the same kind of names. It still needs a look, but it can be handled separately since its callers compile either way.

Since nothing should change in behaviour, a test should pin down the observable contract. onError with what set to MEDIA_ERROR_SERVER_DIED reports SERVER_DIED, while MEDIA_ERROR_UNKNOWN or any other code reports UNKNOWN. Every case sends the "what = %d, extra = %d" message with the right values in the right order, and the method returns true. bindVideoSource with an empty path sends NO_SOURCE, keeps the previous path, and still updates the tracking codes. mute logs and calls setStreamMute only when the state actually changes. enterFullScreen forwards the given position to onPlaybackTransferred.